The bond calculator prices a bond sold within its final coupon period wrongly: it divides by a factor that shrinks with the yield instead of growing, so the price comes out too high. Coupon dates found by stepping back from maturity can also drift at month ends. Prices and the yield solved back from them should be correct.

When the start plus one period reaches or passes the end, the price is the redemption plus the last coupon, discounted simply over the remaining fraction co/p of the period, minus accrued interest m/p of a coupon. The discount divides by 100 - co/p * totY * 100. That shrinks the denominator, so a higher yield raises the price, which is backwards. Simple discounting needs 1 + r·t, so the sign becomes plus. A test should sell inside the last period (1 Oct to 1 Apr, 183 days, 92 gone) at 6% and expect 99.74. It should then clear the rate and solve it back from that price to 6.00%. That shows the price path and the yield path agree.

While in here I also look at how M1 and F1 are found. Each step calls addMonth on the previous date, so a month-end clamp carries forward. A maturity on the 31st that lands on a 30th or on February stays there for every earlier date. I compute each candidate directly from bond.getEnd() with a counter k, stepping back with ++k and forward again with --k. Then every coupon date is an exact whole number of periods from maturity, and the loop conditions stay the same.